The chat mixins have readability noise. One of them is ChatHudMixin's routeOnReturn, whose GuiMessageTag parameter is written with its fully qualified package name while the other parameters use short names. The mixins should read consistently without changing behavior, so they stay easy to review.

The routeOnReturn injector in ChatHudMixin hooks addMessage at RETURN. Its GuiMessageTag parameter is spelled out with the full net.minecraft.client.multiplayer.chat path, while GuiMessageSource right beside it uses its short name. Nothing is wrong at runtime. It is just inconsistent. The injector's method descriptor string must keep the full JVM form, because Mixin resolves the target from that descriptor, so only the Java parameter type changes. The short name also needs GuiMessageTag to be imported in this file. I still need to check that the import is present, and add it if it is not. I also need to make sure no other type called GuiMessageTag is in scope.

This goes with the same kind of tidying elsewhere. Fully qualified @Accessor annotations in ChatHudAccessor and ChatInputSuggestorAccessor become short names. ChatScreenMixin drops redundant casts on the event invokers and renames underscore-prefixed locals. None of this should change behavior, so the check is that the mixins still apply and that chat routing in routeOnReturn behaves the same.